Saving the options quietly fails. When the user config cannot be written to disk, the error is only printed to the console. The options panel then reloads and carries on as if the save worked, so the user thinks the settings were saved when they were not. Errors in the later restart step are hidden the same way. These failures should be shown to the user in an error dialog. In the window-size group, the "min 1100" and "min 700" hints should sit in their own column next to the spinners and not overlap them.

Right now UtilisateurConfig.save() catches its own IOException and only prints the stack trace. OptionsPanel has no way to know that the write failed. It goes straight on to UtilisateurConfig.reload() and the theme-change and restart logic, which is working from settings that never reached the file. The catch block around the restart code also only prints the stack trace, so the user sees nothing when that part fails.

I'm changing save() to declare throws IOException and dropping its internal catch. The caller is the one that has a UI and can decide what to do. In OptionsPanel I wrap the call: I print the trace, show an error dialog built from the existing I18n keys "label.erreur" and "titre.erreur", and return early. That way a failed save never leads into reload or the restart path. The alternative is to keep swallowing the error inside save() and return a boolean. That hides the cause, and every caller would have to remember to check it. Any other callers of save() will now fail to compile until they handle the exception, so I still need to look through the project for them. In the restart catch block I add the same dialog with a null parent, since the panel may be in the middle of going away at that point. The size hints were added at whatever gridx was last set, which is 1, the spinner's column. Setting gridx to 2 before adding each label moves them into a third column.

For tests, a save failure should produce an error dialog. After that failure, reload must not run and the restart path must not be reached. I probably also need to check that the hint labels end up in column 2.